This website activity calls the support library and our shared URI, intent and theme helpers under names that are unclear or that no longer match what the sibling website activities use. As the helpers move to one set of names, this screen falls out of step and is hard to read or review. It should use the standard support-library calls and the same helper names as the other website screens, with link handling, the offline dialog and the loading indicator working exactly as before. The location-permission prompt should also show clearly labelled "Allow" and "Deny" buttons.

Right now this activity mixes readable code with calls whose meaning is unclear. The loading indicator is driven by `g.b(refreshItem)` and `g.a(refreshItem)`. Dialogs are built through `c.a_2` with chained `.a(...)` and `.b(...)` calls, and the permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. You cannot tell from these names which call sets the title, which sets the message, which adds a button and which builds the dialog. The helper calls drift in the same way: `handleAppUri`, `rewriteUri`, `normalizeTelUri`, `shouldStayInApp`, `formatUrl`, `openInBrowser` and `resolveTheme`. The other website activities are moving to `isAppUri`, `openUri`, `buildUri`, `getPhoneNumber` and `getDisplayUrl`, so this file needs the same vocabulary or it will fall behind.

For the support library, I'll use the real public API. `MenuItemCompat.expandActionView` goes in `startLoadingIndicator`, and `collapseActionView` goes in `onPageFinished`. `ContextCompat.checkSelfPermission` replaces the unclear permission call. For dialogs, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the `c.a_2` chain. The connection-error dialog keeps its title, message, "Retry" and "Cancel" text. Retry still loads `retryUrl` when it is non-null, and Cancel still dismisses.

The location prompt needs the most care. The old chain passed the listener twice with no visible label. The sibling activities now use `setPositiveButton("Allow", listener)` and `setNegativeButton("Deny", listener)`, so I'll do the same here and keep one shared listener. That listener probably tells the two buttons apart by the `which` argument, so I need to confirm it handles the positive and negative ids correctly. Cancelling still invokes `geoCallback` with false, so a dismissed dialog always answers the WebView. The early grant, when both location permissions are already held, stays as it is.

For the URL routing in `shouldOverrideUrlLoading`, I'm only swapping names. The branch order and return values stay put. App URIs are always consumed and `lastUrl` is recorded. `tel` now passes `UriHelper.getPhoneNumber(uri)` into `IntentBuilder.buildUri` with 5432, and the other schemes keep their existing codes: 5432 for sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The openExternally path uses `shouldLoadInWebView` to decide between returning false and handing off through `IntentHelper.openUrl`. The catch-path toast keeps its three cases: the display URL, the rewritten external URL, or the original. The fallback in the download/intent listener also moves to `openUrl`, and `onCreate` uses `ThemeResolver.resolve`.

I could add local wrappers that keep the old names and forward to the new ones, but that would keep two vocabularies alive, and the sibling activities are being rewritten directly. Before this compiles I still need to check that `getPhoneNumber` returns something `buildUri` accepts. I also need to confirm that `formatDisplayUrl`, `shouldLoadInWebView`, `toExternalUri`, `openUri` and `openUrl` exist on the shared helpers with compatible signatures. Unused imports should be dropped, since the `g` and `c` imports are replaced.

Tests should pin down behaviour, not names:
- A tel link starts a dial intent, or shows the dialer-not-available toast.
- An app URI returns true and updates `lastUrl` even when opening it fails.
- With openExternally on, an in-app URL returns false and an external one leaves the WebView.
- The offline dialog appears only while resumed and not finishing, and Retry reloads the last URL.
- The location dialog grants on Allow, denies on Deny and on cancel.
- The refresh item expands when loading starts and collapses when the page finishes.